The paging comments in the list screens name fields that don't exist. They say page state lives in status, selected, visible or enabled. The code actually uses currentPage, refreshing, loading and firstLoad. Anyone tracing why a refresh restarts at page 1, or why a pull is ignored, is pointed at the wrong fields. The comments should name the real fields so they match what the code does.

In the people list, loadClasses resets pageInfo.total and pageInfo.currentPage to 0 when refreshing or firstLoad is set. It then requests page currentPage + 1. onRefresh and onLoadMore both bail out unless loading and refreshing are clear, and onRefresh sets refreshing before loading. The comments around this describe the same logic but call the fields status, selected and visible. Those names appear nowhere in the statements they annotate. The mislabeling is probably a consistent mismatch repeated across every screen that shares this paging pattern: the news tab, school notices, score search, the colorful-activity handler and the contacts and class response handlers. So I'm correcting all of them together rather than only this file.

The fix is purely to comment text. The code reads the right fields, and renaming the fields to fit the comments would be a much larger and riskier change for no behavioral gain. Where a comment claimed a mapping like currentPage to status, I either restate it with the real field or drop that clause. I have to be careful to keep each comment's claims true: for example, refreshing is cleared by the response handler's finally block, by the failure handlers, or in the no-network path. No test is needed since behavior doesn't change, though a search afterward for leftover "status"/"selected" wording in comments is worthwhile.